On the About screen, the user agreement entry opens a hard-coded production address. Whenever the app points at another mall backend, such as a test or local server, that entry still shows the production page. It should follow whichever backend the app is configured to use.

In MysAboutActivity, the click handler for R.id.view_xy starts WebActivity with the title "用户协议" and a fixed absolute URL ending in "smartmall/dist/#/agreement". Everything else that talks to the mall probably goes through a configurable base URL. The found tests run against a local backend whose address they put into the "mall.baseUrl" system property. So this one link ignores that configuration. I'll build it from CoreApp.getInstance().getBaseUrl() plus the relative path "smartmall/dist/#/agreement". Keeping a second hard-coded host or adding a build flag would only duplicate a setting that CoreApp already owns.

The join has an edge case. It only gives a valid URL if getBaseUrl() returns a value ending in a slash, so I still need to check how CoreApp forms it. The title and the intent extras keep the same names. A test should confirm that WebActivity loads exactly the "url" extra under its title. Ideally, a test should also confirm that tapping view_xy sends the configured base plus the agreement path.